TransferViewModel no longer compiles now that the connected-device LiveData it observes carries a nullable array with nullable elements. There is also a `when` that is not exhaustive. The firmware-transfer screen needs to build again. A null device list should count as an empty list, not a crash.

The connectObserver is typed as Observer<Array<YrBleModel>> and loops directly over `it`. The loop body already uses `ble?.identifier`, so elements were expected to be nullable anyway. The source LiveData elsewhere probably now emits Array<YrBleModel?>?, so the observer type no longer matches. I'll retype it as Observer<Array<YrBleModel?>?> and iterate `it.orEmpty()`. With a null emission, isExist stays false, and per the doc comment the state then becomes 304 whether or not a DFU link id is set. That is the right outcome, since no connected device matches. I prefer this to a non-null assertion because a transient null list should not throw.

In the nested `when` inside the DFU flow, I'll add an empty `else -> {}` branch. The compiler probably now requires exhaustiveness, likely because the subject type changed. Other states should keep being ignored as they are today.

A test should pin down three things. Observing null, or an array with null entries, must not throw. A null list with a set link id should yield 304. A matching identifier should still count as found.